The notification settings view model uses outdated names for the screen's state fields and for the save use case's parameter. The state class, the use case and the settings config have been renamed to describe what each value means on screen, so this view model no longer matches them. It needs to line up with those names without changing how loading, selecting or saving behaves.

Right now the view model's click handler copies the chosen notification into `thread`. After fetching, it sets `settingsIsFetched`, `speakers` and `searchList`, and seeds both `matchNotificationsList` and `searchList` from `it.pushSettingsList`. On save it passes `pushSettings` into `NotificationSettingsParam`, and on completion it clears `hasChanges`. Those names no longer describe the values. `searchList` is really the loaded list kept for comparison, and `hasChanges` really controls whether the save button shows. The state class and the use case param have been renamed to match, and the mapper now produces `pushSettingsList` and `speakers` on the config, so the view model has to follow. I'm only renaming the targets: the fetched voices go to `userVoices`, the copy goes to `oldMatchNotificationsList`, the fetched flag becomes `isContentDisplayed`, and the selection goes to `selectedMatchNotification`.

The values assigned stay the same. Error handling and the loading flags in both flows are untouched. Whatever reads this state, probably the settings screen's UI, still needs a look for the old names.

A test should pin down four things. After `GetSettings`, loading is off, content is displayed, and both lists equal the fetched push settings. `OnNotificationMatchClick` stores the selection. A successful save hides the save button and clears the error. A failed save sets `isError`.